In the room mic-layout theme list, rows that get reused while scrolling keep stale state from the locked star layout. The 9-seat layout in use can still show a lock, and the 20-seat layout can lose its people icon. Each row should look right no matter what it showed before.

RoomThemeAdapter binds each row by mode. For the star layout, some branch probably hides ivMicPeople and shows icLock. The branches for the other modes don't reset those views, so a ViewHolder that is recycled from the star row carries the hidden icon and the visible lock into whatever it shows next. The ROOM_MIC_20_LAYOUT branch sets the image resource on ivMicPeople but never makes it visible again. The item.selected branch sets clUseStatus and the text but leaves icLock as it was.

The least intrusive fix puts the reset in the branch that depends on it. I'll call setVisible on ivMicPeople in the 20-seat branch and setGone on icLock when the row is selected. The other mode branches and the unselected path still need a look for the same leak. A full reset at the top of bind would be tidier, but it risks fighting the existing per-mode logic. The test should build one ViewHolder and bind it to star, then to the 9-seat layout in use, and assert that icLock is GONE. It should then bind it to star again and then to 20-seat, and assert that ivMicPeople is VISIBLE.